The send and receive handlers build CIF error and status values from bare numbers such as 8/11, 8/1, 8/8, 1/6, 4/4 and 10/4. Readers cannot tell what a given pair means without a spec table or the nearby comment, and a mistyped digit goes unnoticed. I want every handler that builds a CIF_Error, a CIF_Ack status or a CallResultError to refer to these codes by meaningful names from the shared common message package. The values sent on the wire must not change.

In this response-sending handler, two places fill a CIF_Error with literal integers. The oversized-result path sets category 8 and code 11, and the caller-error path sets category 8 and code 1. Only a short comment next to each explains the numbers. The receive handlers (ping, request, response, event) and the other send handlers (event, provision, request, cancel-request) have the same habit. They pass pairs like 8/10, 8/12, 1/6, 4/4 and 10/4 into getFailureAck or CallResultError, and ping uses a bare 8 for the sleeping status.

I'll use named fields on CIF_Constants in the common message package. That class is the obvious shared home, since it sits beside CIF_Error, CIF_Header and YesNo, which several handlers already import. Scattering private constants per handler would just copy the ambiguity around. I'll add the import and replace each literal with the matching category and code name. Here that means the request-and-response category plus the codes for "BigMaxBufferSizeinResponse" and "General". The names are long, but they map straight onto the spec wording, which is the point.

The risk is a name that resolves to a different number than the literal it replaces. A test should therefore assert the exact integers on the outgoing messages. The oversized-result response needs category 8 and code 11, with MorePackets No. The error-reason response needs 8 and 1, with the desc taken from getErrorReason. Spot checks on the ack paths (8.8, 1.6, 4.4, 8.10, 8.12, 10.4, sleep status 8) would catch mistakes in the other handlers. I also need to confirm that the files without a new import line already import CIF_Constants, or they won't compile.